The temperature fragment's binding picks the selected tab's bottom underline by a hard-coded numeric drawable ID. A resource ID can shift whenever resources are added or reordered, so the wrong image or a crash could follow. The tab underline should be looked up by its named drawable resource, so it keeps working as resources change.

Right now the binding for the temperature fragment sets drawableFromResTempEx4, drawableFromResPm25Ex2 and drawableFromResHumidityEx3. Each is AppCompatResources.getDrawable with the literal 2131165743 when its tab's boolean (boxBoolean3, boxBoolean, boxBoolean2) is true, and null otherwise. Null clears the underline on the other tabs. The literal is fragile. Generated R values can be renumbered on any resource change, and nothing ties 2131165743 to the intended image. I'll replace it with R.drawable.ic_text_bottom, the underline the tabs are meant to show. I'll keep the conditional and the null branch exactly as they are, since clearing unselected tabs is deliberate.

The same pattern shows up in other bindings: the VIP pay-channel checks, the login agree checkbox, the day selector background and the error icon fallback. I'll convert those to named resources in the same pass. A test should check that selecting each wear type gives only that tab's view the ic_text_bottom drawable and leaves the other two with none.